The ontology link REST resource cannot be deployed. Its method that lists the instances of a concept expects the concept and the base IRI as two separate request-body values, next to the signed-in user. Jersey refuses a resource shaped like this when an application registers it. Callers should be able to send one JSON body that carries both the concept and the base IRI. The resource should then register cleanly beside the signed-in-user binder, and a test should guard against this breaking again.

Today `OntologyResource.getInstancesOfConcept` takes `@Auth GJaxbUser user, String concept, String baseIRI`. The method is marked `@Consumes(MediaType.APPLICATION_JSON)`, but neither string has a parameter annotation, so Jersey treats both as the entity. Jersey probably rejects a resource method with more than one entity parameter during model validation. That means the application fails when it builds its handler, not when the endpoint is first called. The `@Auth` parameter is not the cause, as long as the auth value factory binder is registered the way the applications register it.

The fix is to take the body as a single `Map<String, Object>` and read the "concept" and "baseIRI" keys from it. The rest of the method can then keep working from the `concept` and `baseIRI` strings. A dedicated request class would also work, but it adds a new type for two fields. Query or form parameters would change how callers address the endpoint and would not fit the JSON `@Consumes`. The map keeps the contract as one JSON object with those two keys. Edge cases remain: a missing key yields null, and a non-string value makes the cast fail. Clients that currently post anything else need checking so they send this object shape.

The test should pin down that Jersey accepts the resource. To do that, I build a `ResourceConfig` with `OntologyResource` constructed from the client's server address and with `AuthValueFactoryProvider.Binder<>(GJaxbUser.class)`, as the applications do. Then I assert that constructing an `ApplicationHandler` does not throw. This exercises Jersey's validation without starting a server.